In the gravity sensor test screen, the field holding the vendor and more-info table is named `pressureDataTable`. That name looks copied from the pressure sensor test and misleads anyone reading or maintaining the gravity screen. The field should have a gravity-specific name, with the screen's behaviour left exactly as it is.

In GravitySensorTest, a private LinearLayout called pressureDataTable holds the vendor and more-info table. It is looked up in onCreate with findViewById(R.id.pressureDataTable). When a gravity sensor is found, it is set to VISIBLE after the "gravity found" status is shown. When no sensor is found, it is set to INVISIBLE, which keeps the table's space in the layout. The field name points to the wrong sensor, probably because the class was adapted from the pressure test. I'm renaming the field to gravityDataTable and updating the three places that use it: the assignment and the two setVisibility calls.

I'm deliberately leaving the resource ID R.id.pressureDataTable alone. Renaming it would mean changing the layout XML, and that layout may be shared with the pressure test. I'd need to check that before touching it, so I'm keeping this change to the Java field. Because the field is private, nothing outside this class can refer to it. No behavioural test is needed; the bar is that the class still compiles and the table still shows and hides as before.